When the team chat room loads its history, messages that arrive while the history request is still in flight vanish once the response comes back. Those messages should stay, shown after the loaded history in the right order, so nothing a teammate sends during loading is lost.

Right now `_loadChatList` only fires `queryChatList` with offset 0 and `PAGE_SIZE`. All the list reset happens in `onChatListResponse`: it clears `mDataList` and then appends `infos` in reverse so the oldest entry comes first. Anything added to `mDataList` between the request and the response gets thrown away by that clear. That is probably a message pushed in live.

My fix is to clear the list and call `notifyDataSetChanged` in `_loadChatList` before the query goes out. The response then stops clearing. Instead of appending the reversed history, it inserts it at the front. The item with source index i goes to position `infos.size() - 1 - i`, so the history fills indices 0 upward in oldest-first order and pushes anything already in the list to the end. Clearing in the response and then re-adding pending items would mean tracking those items separately, so I'm not doing that. One thing still needs a look: whether any other path, such as load-more, reaches `onChatListResponse` and expects the old replace behaviour. A duplicate response would now add the history twice. A test should check that a message added during loading ends up after the history, with the history still oldest-first.